There is no test that a swap of the hero's cards, made by dragging one card onto another and confirming, comes back from the server and shows on the trade page. I want one that runs from sign-in through the HUD, so a page that misses the swap gets caught.

ItemListPageTest already has helpers to read the page. itemSlots walks the body view of tab 0 of ItemListPage.INSTANCE.itemList and collects the DrawArea card slots. gear reads the equipment name from a slot's TradeItemView painter. Both are private, so only that class can use them. The new swap test belongs in ItemListPageHudTest, because it has to open the page the way a user does: sign in, then tap the HUD slots. I want it to use the same slot lookup and the same gear reading, not a second copy that could drift. The simplest way is to make the two helpers package-private and leave their bodies as they are. Both test classes are probably in the same package, but I should check.

The test has to pin down three things: before the drag, slot 0 holds "equip-1". After the confirm, the server's hero has "equip-2" as card 0. The page's slots 0 and 1 now read "equip-2" and "equip-1".